The report sheet in the AI intent view no longer builds. The shared `LegoText` composable now takes its typography token through a parameter named `attribute`, and every call in this file still passes it under the old name. Both the six report-category chips and the submit button are affected, as are the "report reason (optional)" label and the input hint. The file should compile against the current `LegoText` signature and render exactly as before. It should also keep a fixed JVM facade class name, `ReportSheetKt`, so anything that reaches these top-level functions from the JVM side keeps resolving them.

Right now `ReportSheet` lays out two rows of three selectable chips for the categories 淫秽色情, 营销广告, 恶意谩骂, 违法信息, 虚假谣言 and 其他. Each chip's click sets `showState.value` to a number from 1 to 6. The border and text colour switch to `lego_design_color_line_brand_primary` when the chip is selected. Below the chips sits a 提交 box. It stays light grey while `showState.value == 0`, and it only calls `model.reportIntent(context)` once something has been picked. `ReportReasonInput` draws a label, a `BasicTextField`, and an overlaid 请输入 hint while the text is empty. Every piece of text goes through `LegoText`, and each call hands over its typography token as `fontAttribute = lego_design_label_0x_xxx`.

That named argument is the whole problem. The design library's `LegoText` now names this parameter `attribute`. Other screens show the same migration. The shopping cart moves from `fontAttribute`, and the no-store alert moves from `style`, so the library probably unified several older spellings under one name. Kotlin named arguments must match the declared name exactly, so every call here fails to compile until it is renamed. The tokens themselves (`lego_design_label_01_500`, `lego_design_label_02_500`, `lego_design_label_02_400`) already use the lowercase names the library exports, so only the parameter label changes in this file.

I could pass the token positionally instead and dodge any future rename. But the `LegoText` calls here and in the other migrated files name it, and positional use would tie this file to the parameter order, which is more fragile than the name. A local wrapper that accepts `fontAttribute` would hide the mismatch rather than fix it. So I am renaming the argument at each call site and touching nothing else. That keeps the colours, the `showState` comparisons, the click handlers and the layout modifiers identical, which matters because the selection logic and the submit gating are the actual behaviour of this sheet.

I am also adding `@file:JvmName("ReportSheetKt")` at the top of the file, as is being done for at least one other composable file. It fixes the generated facade class name explicitly instead of leaving it derived from the file name. JVM-side references to `ReportSheetKt` then stay stable even if the file is renamed later. I have not checked which callers, if any, depend on that class name; that still needs a look.

One call deserves care: the 请输入 hint passes the text, `Modifier.fillMaxWidth()` and `lego_design_color_text_icon_black_5` positionally before the named token. Positional arguments before a named one still have to line up with `LegoText`'s leading parameters. I need to confirm the new signature still starts with text, modifier and color in that order. If it does not, this call needs fully named arguments. The `Column` with the 112dp height, the weighted input `Box` and the empty-text condition stay as they are.

Verification is mainly that the module compiles with no remaining `fontAttribute` usages in this file. After that, a quick visual check is worth doing. Selecting each chip should still turn its border and label to the brand colour. 提交 should stay grey and inert until a category is chosen. The hint should disappear as soon as the reason field has text. A UI test that taps a chip and asserts the submit box becomes enabled would pin the only real behaviour here. A screenshot comparison of the sheet before and after would catch any typography drift from the renamed parameter.